The mod's pets and wild animals do not animate. Each entity has an `animationprocedure` field that procedures set to a name such as "idle", but nothing plays that animation, so the creatures stand stiff. This matters most for the new snail mobs, which have GeckoLib geo models and animation files. Every pet should be animatable through GeckoLib. Whatever animation name `animationprocedure` currently holds should play, looping, so that procedures can switch animations just by changing that string.

Today PetEntity extends TameableEntity and carries a public `animationprocedure` string, which starts as "idle". Nothing reads that string. The class keeps a Species, a right-click procedure and a tick procedure, and it runs the tick procedure after super in its tick override. GeckoLib's renderer and AnimatedGeoModel subclasses, like the new snail models that point at giantsnailfinal.geo.json and giantsnailfinal.animation.json, need the entity to implement IAnimatable. Without that the entity has no animation controller and no factory, and the animation file never plays.

I'll put this on PetEntity itself and not on each species' CustomEntity. Every species extends it, so one implementation covers all of them, and the string field they already share becomes the single switch. PetEntity will implement IAnimatable and hold a final AnimationFactory built from `this`. It will register one controller named "controller" with a transition length of 0. Its predicate will set a looping animation from `animationprocedure` on every call and return CONTINUE. Looping always is a simplification: one-shot animations such as an attack won't stop on their own, and the procedure has to set the string back.

Edge cases: if `animationprocedure` names an animation that is missing from a species' animation file, GeckoLib probably logs or ignores it, so I'll check the names the procedures use against the JSON. Species without a geo model still implement IAnimatable harmlessly. What else has to change: GeckoLib as a dependency, the model classes, renderers that use them, and the asset files under friendly_guardian_pets_. A test should confirm that a snail plays "idle" on spawn and switches when a procedure changes the string.